Several list screens, including the company policy release page, still call the list adapter through unclear short names: an import of c.d.a.c.a.b_2, a listener type b_2.f_2 with a method a, and adapter methods a0, Z and c0. Nobody can tell what these calls do or which library they belong to. These screens should use the adapter library's real, readable API, with their behaviour unchanged.

In this activity, policyAdapter registers a child-click handler through a0 with an anonymous b_2.f_2 whose method a(b_2, View, int) stores selectedPosition for the later download callbacks. After grouping policies into completed and invalid lists with a separator, it hands the list to the adapter through Z. A comment even refers to "Adapter.Z(...)". These names describe nothing. From how they are used, b_2 is BaseQuickAdapter, f_2 is OnItemChildClickListener, a0 is setOnItemChildClickListener, Z is setNewData and c0 is setOnItemClickListener. I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter and use those names, including in the comment. Nothing else changes: the handler bodies, the selectedPosition bookkeeping and the allPolicies snapshot stay as they are.

I won't add a wrapper or alias for the short names. That would keep two vocabularies alive. The same rename is needed across the other screens that use the same calls, among them the gift, clock-location, pre-allocation, insurance order, hospital and invoice-include lists, and some of them also use c0. I'll search the project for any remaining a0, Z or c0 calls on these adapters. Everything must still compile against the library's real method signatures. A test should check that a child click still sets selectedPosition to the right index, and that the grouped list with its separator still shows after loading.